Network requests are spread across several separate Volley helper singletons. A screen can queue a request through one helper and try to cancel it by tag through another, so the cancel may never reach it. All screens, including the video list fragment, should share one request queue so tagged cancellation on teardown reliably works.

Right now `VideoListFragment.onDestroyView` calls `SectionCacheHelper.getInstance(requireActivity()).requestQueue.cancelAll("VIDEO_LIST")`. Other screens use `SectionCacheHelper` too, and some use `utils.VolleyHelper`. A tag-based `cancelAll` only affects requests on that same `RequestQueue`. If the video list requests are queued through a different helper, for example probably via `ApiClient`, cancelling on the `SectionCacheHelper` queue does nothing. Callbacks could then reach a fragment whose view is gone. I still need to check where the "VIDEO_LIST" requests are actually added.

I could make each cancel call match whichever helper adds its requests, but that stays fragile. Instead, every caller will go through one `VolleyManager` singleton in `com.dranevia.utils`. In this fragment that is just the import and the single cancel call, and the tag stays the same. Every other user of `SectionCacheHelper` and `VolleyHelper` has to switch as well, adds and cancels alike, or the queues split again. A test should check that a request added under "VIDEO_LIST" is cancelled after `onDestroyView`.